The background watchdog that checks whether the cloud page is still reachable is out of step with the main activity. It still uses the old names for the retry counter, the retry limit, the "page finished loading" flag and the reachability check. The activity no longer has those names, so the watchdog cannot work. It must again read and update the activity's real state, with unchanged behaviour: count failed checks, switch to the local server once the limit is reached, and reset on success.

The watchdog in WebWatchdogTask reads and writes this$0.retryCount, this$0.retryLimit and this$0.isReady, and calls MainActivity.isServerReachable. The Kotlin MainActivity now names these recoveryAttempts, loadRetryMax, loadFinished and a companion function serverResponds. The Java side points at members that do not exist. I could add alias properties to MainActivity, but then two names would cover one piece of state. Renaming the references keeps a single source of truth. For plain Java field access to work, the Kotlin properties need @JvmField, and serverResponds needs @JvmStatic so it can be called as a static on MainActivity rather than through Companion. It is currently internal, and that should become a public static. CloudProbeTask calls the same check and has to move to serverResponds as well. The new MainWebViewClient and MainActivityTask also touch loadFinished directly, so they depend on the same @JvmField change.

The logic itself must not drift. Every check clears loadFinished, whether or not the server answered. A reachable result sets recoveryAttempts to 0. A failure increments it and compares it against loadRetryMax with a strict less-than, so with a limit of 3 the first two failures only log and the third switches. After switching to the local IP, the counter resets to 0. A test should pin exactly that: no switch below the limit, a switch to the local URL when the limit is reached, a counter reset after the switch, and a reset whenever a check succeeds.